The test fixtures for discussion, manager course, teacher and school pages each carry their own copy of the helper that sends the next request of the same session with parameters. The copies have drifted: only the school fixture skips null values. Student and school uploads also hand-build multipart requests. One shared behaviour is wanted so that page tests drive requests consistently.

DiscussTestSupport has its own call(beanId, params...). It moves to nextRequest, adds each name/value pair with String.valueOf, and returns page(beanId). ManagerCourseTestSupport and TeacherTestSupport hold the same copy. SchoolTestSupport's copy also skips pairs whose value is null. Because String.valueOf turns a null into the text "null", the same test call sends different parameters depending on which fixture it extends. I am moving one call into TestSupport and using the school version that skips nulls, because "leave this parameter out" is the more useful meaning. I am also adding a multipart helper there that makes the current request a multipart POST. It does not replace the request object, so session and request context handling stay in nextRequest. The school and student upload methods then shrink to nextRequest plus multipart, with the student one also adding its query parameter. DownloadServletsTest needs an explicit nextRequest before it calls multipart.

In this file the only work is deleting call and the BaseBean import, which nothing else here uses any more. Existing discussion tests probably never pass nulls, so their behaviour should not change. That still needs a check. A test should show that a null value produces no parameter at all.